The position summary tabs (OrderStatusFragment, with a day-wise page and a net-wise page) cannot be opened and used. The app component names injector types and builder providers for these three fragments that are not properly in place. No screen in the app opens this one, but opening it by class name should still work. It should show DEMO1's positions from position/getposition, summed per segment. The bought value on both the day-wise page and the net-wise page must match the server's buyAmount total. Without this, users cannot see position totals.

Right now the app component imports PositionSummaryFragmentSubcomponent, DaywisePosSummaryFragmentSubcomponent and NetwisePosSummaryFragmentSubcomponent. It also assigns three anonymous Provider instances whose get() returns a PositionSummaryFragmentSubcomponentBuilder, a DaywisePosSummaryFragmentSubcomponentBuilder or a NetwisePosSummaryFragmentSubcomponentBuilder. The documented injector map ties these providers to OrderStatusFragment, DayWisePositionFragment and NetwisePositionFragment. The component leans on types for this screen that do not stand up properly. The day-wise page's class is also still called OrderListFragment, and its callbacks do not line up with PositionView2. So the position summary tabs never get a working injector, and the screen cannot come up with its view models.

My plan is to give each of the three fragments its own small injector interface and module. Each interface extends AndroidInjector for its fragment and has an abstract Builder. Each module supplies the right view model and a ViewModelProviderFactory that hands out that one instance: TabViewModel2 for OrderStatusFragment, PositionViewModel3 for the day-wise page, PositionViewModel2 for the net-wise page. I will then strip these three entries out of the app component entirely. That means the imports, the daywise and netwise provider fields, the three provider assignments, and the three map lines and fragment imports in the component's doc comment. The positionSummary field declaration also needs checking, so no dangling field is left. Patching more anonymous providers into the big component would keep its initialisation tangled and still point at builder classes that have to exist next to it. Keeping the fragment-specific wiring in per-fragment files keeps the component smaller and the link between each fragment and its view model easy to read.

On the fragment side, the day-wise class becomes DayWisePositionFragment. Its callbacks move to the names PositionView2 now declares: showPositions takes a PositionDataProvider, and showMessage replaces showError. The private showLoadedData takes the same provider type. Each new load still resets the tab state to All, and loads that arrive while the fragment is hidden are still dropped.

The net-wise page references a position detail dialog that nothing opens yet; its dialog field stays null. For that I need a PositionDialogHelper with an updateDialog that simply does nothing, so the refresh call compiles without pretending there is a dialog. I still need to look at how the injectors for these three fragments are actually reached at runtime. Since I am removing them from the component's map, something else has to register them. Probably that is the fragment factory that instantiates them by name, but I have to confirm it before relying on it.

There are edge cases. OrderStatusFragment is reachable only by class name, so it has to build through the activity's fragmentFactory. Its pager adds its two child pages only after the first layout pass, so they will not exist right after the commit. The net-wise page is already one of those two pages before the pager moves to item 1.

The test should start the test backend and place a BUY of 2 at 441 for DEMO1. It should load the enums into AppSettings and fetch DayWise positions directly to sum buyAmount. Then it instantiates unnamed.OrderStatusFragment in MainActivity's fragmentContainer and forces measure and layout until there are two child fragments. It should assert that the day-wise section1Row2Value equals that sum. Then it switches the pager to page 1 and asserts that the net-wise totalBuyAmountText matches too. Amounts should be parsed with commas stripped and compared within 0.001.